Our composables that centre a heading or message pass the text alignment to the shared text call by building a new TextAlign wrapper each time. Every call site that passes an alignment of 3 or 6 should give it in the same form the text API expects, so all of these screens stay consistent. The screens must still look the same: same centring, padding, colours and typography.

In this composable's invoke, the section title goes through ic.c. It uses full width, 30 top and 16 horizontal padding, the primary content colour, the sectionTitle style, and an alignment built as new androidx.compose.ui.text.style.TextAlign(3). The same wrapper construction shows up at many other ic.c call sites: onboarding, passcode, content restrictions, deposit, personal details and asset detail pass 3, and the earn status text passes 6. The text call probably takes the alignment in the unboxed-then-boxed form, so calling the constructor directly is the inconsistent part. I'll switch each site to androidx.compose.ui.text.style.h.box(n) and keep the integer exactly as it is.

I'm leaving every other argument alone: modifiers, colours, the 130040/130044/130046 masks and the changed flags. That way only how the alignment value is produced changes. What h.box does exactly still needs a look, in particular whether it returns a TextAlign the text call accepts. A test, or a screenshot comparison, should confirm the title still renders centred with the same padding and style, and that the one site using 6 keeps its alignment.